The generated XML element classes for the web service and integration models, including this AccountContactRole "ContactRoleInfo" element, cast to internal implementation types on every call. The constructor casts the element type data and type-instance data to `gw.internal.xml` classes, and so does each property getter and setter. The casts are repetitive and hard to read. They also tie every generated class to internal class names. The classes should make the same calls without those casts, and behave exactly as before: same properties, same annotations, same values set and returned.

Right now `UpdateAccountContactRoleFields_ContactRoleInfo` passes `(gw.internal.xml.XmlElementTypeDataImpl)TYPE.get()` and `(gw.internal.xml.XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to its super constructor, along with the hash -920147302 and `$QNAME`. Each setter has the same shape. It is `setentity_Driver`, `setentity_NamedInsured`, `setentity_OwnerOfficer`, `setAccountContact`, `setSubtype`, `setSubtype_elem` or `setaction`, and it wraps `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` with a property key such as "_entity_Driver". Each getter does the same cast before `getPropertyValue`, then casts the `Object` result to the property's type.

The cast on `TYPEINSTANCETYPE.get()` and `TYPE.get()` only makes sense if the holder's declared type is weaker than the implementation class. My plan is to drop the cast and call `TYPEINSTANCETYPE.get().setPropertyValue(...)` directly. That only compiles if `get()` already returns something that exposes `setPropertyValue` and `getPropertyValue`, and that the `XmlElement` super constructor accepts. Before I touch the generated files, I still need to check how `TYPE` and `TYPEINSTANCETYPE` are declared and what the constructor signature takes. If they are typed to the impl classes, or the constructor takes the interfaces, the casts are dead weight. Otherwise the holder declarations have to be tightened first.

I'm removing the casts rather than hiding them behind a small helper in each class. A helper would still name the internal type and add yet another member to dozens of generated files. Making the call sites rely on the declared type keeps each method a single expression. It also means the internal class name no longer appears in the method bodies. This is a purely mechanical edit, so I'll apply it the same way across the other generated elements that follow this pattern. `Contact`, `Document_PublicID`, `Document_Language_Code` and `CalcEarnedPremiumByPolicyNumberResponse_Return_Entry` use short-name imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. Once the casts go, those imports are probably unused in some files and should be cleaned up there. This file uses fully qualified names, so it has nothing to clean up.

Some things must not move. The result casts on the getters stay: `getPropertyValue` returns a general value, and callers expect `AccountContactRole_Entity_Driver`, `typekey.AccountContactRole`, `gw.xml.xsd.ArrayAction` and so on. Every getter keeps its `@Autocreate(Callable.class)` and `@Autoinsert` annotations. The property key strings, the hash passed to super, the no-arg constructor delegating to a fresh `AccountContactRole`, and the method order all stay the same. Classes with a private `XmlElementState` constructor, like the earned-premium entry, already don't cast there, so they stay as they are.

Dropping a cast can change which overload Java picks. If the declared type and the impl class both had a `setPropertyValue` overload, behaviour could shift. That needs a quick check of the method declarations. If there is a single method, the binding is identical.

For tests, compiling the affected generated classes is the main check. Beyond that, a round trip pins the behaviour: construct `UpdateAccountContactRoleFields_ContactRoleInfo`, set each property, and read it back. That covers the entity elements, `AccountContact`, `Subtype` and its `_elem` form, and `action`. Each getter should return the same instance or value, under the expected type. A getter on an unset property should still autocreate as it did before. The same set-and-get check on `Document_PublicID` for both `Value` and `$Value` would cover the simple-type path.